The new pure-Java video pipeline needs a handful of small helpers that ByteArrayUtils lacks today. That pipeline includes the slice encoder, which decodes a video into stored I420 frames and keeps a bitmap per second. Without the helpers the new code cannot build. Callers want a few simple operations. They need to allocate a buffer without crashing when memory is short, copy byte and pixel arrays, and pause briefly. They also need to read one frame out of a file of fixed-size I420 frames, push RGBA bytes into a Bitmap, blank an I420 frame to black, and round a dimension to the size unit that YUV crops use.

ByteArrayUtils currently holds only small numeric helpers such as abs. Several new classes lean on it for buffer chores. SoftwareSliceEncoder, for example, converts each kept frame to RGBA with YuvConverter.toArgb, then hands the bytes and a fresh ARGB_8888 bitmap to copyToBitmap. I am keeping all these helpers as thin static wrappers so that every caller shares the same behaviour.

The comment on toArgb says its byte order is the one an ARGB_8888 buffer holds. That means copyToBitmap can wrap the array and call copyPixelsFromBuffer with no swizzle, but the array must be at least width*height*4 bytes.

readFromFile seeks to index * (w*h*3/2), with the index widened to long. It then calls readFully on the whole destination, so dst should be exactly one frame long. A short or missing file throws an EOFException or another IOException. The helper logs that and returns false instead of throwing.

allocate catches OutOfMemoryError and returns null, so every caller must check for null. clearYuv writes 16 to the luma plane and 128 to both chroma planes, which is black in limited range. alignSize uses size / 4 * 4, which rounds down for non-negative sizes; that matches YuvConverter's halved chroma planes and keeps crops even.

copy and copyBytes are the same call to System.arraycopy. I keep both because callers use both names, which I still need to check. The callers in the other new files also need a look, to make sure they check allocate's null and readFromFile's false.

Tests should cover these points:
- the byte offset readFromFile reads from for a given index
- a false return when the file is too short
- clearYuv's plane values and boundaries
- alignSize on values such as 7 and 8
- a round trip through copyToBitmap that keeps the red and alpha channels in the right place